The activity tests cover connecting, but nothing checks what the app does when it shuts itself down. The version checks that end in an exit (app not allowed, forced update declined) are untested, and so are watch-limit timeouts, player-error retries and crash reporting. I want tests for those paths, so that regressions in shutdown, retry and reconnect behaviour are caught rather than found on a TV.

The shared test base already starts the activity and has helpers: waitForVideo, waitFor, field, and presumably dialog and message helpers. ConnectTest keeps a private playAndPrepare that starts the activity, waits for video, fires the video view's prepared listener with a new MediaPlayer, and waits for the splash image to be GONE. The new playback tests need the same setup, so I am moving it into the base class instead of copying it. ConnectTest also counts backend requests with an inline stream filter. A small requestsTo(path) helper makes that a one-liner for the retry and reconnect checks.

The harder part is exit paths. The app calls System.exit, which would kill the test JVM. I install a temporary SecurityManager whose checkExit records the call and throws, with checkPermission left as a no-op so nothing else gets blocked. After running the action I wait for the flag. If the SecurityException surfaces as a RuntimeException, I assert that the exit really happened and don't just swallow the error. The previous manager is restored in finally. SecurityManager is deprecated for removal, which is why the method carries @SuppressWarnings("removal"). It probably needs a JVM that still allows it to be set. Tests should pin that cancelling the not-allowed dialog and declining a forced update both reach exit.